The Susanoo hit glow is unreliable on clients. The server stores the impact moment as its own per-entity tick count, and each client measures the fade against its own count for that entity. When the two counts differ, the glow can be missing, cut short or stuck. Impacts should fade the same on every side.

Right now the server writes IMPACT_TICK as f_19797_, the entity's own tick counter. That value is synced to clients. getSusanooImpactGlow then computes age as the local f_19797_ plus partialTick, minus that stored value. On a client the counter starts when the entity is added there, so it can be far from the server's. The skeleton variant even has a comment admitting it assumes the two stay close. If the client count runs behind, age goes negative and the clamp pins the glow at full brightness. If it runs ahead by 12 ticks or more, the glow never shows. I'll switch both the write and the read to the level's game time, m_9236_().m_46467_(), which both sides share.

The synced field is an int, so the long game time gets cast when written. The 0-or-less "no glow" check stays as it is. The winged, clothed and skeleton variants all need the same fix, including the skeleton's PHASE_ONE_IMPACT_TICK. The render test should set the impact one tick before the client level's game time, not poke f_19797_.